The fee PIN test currently covers a wrong PIN and then a correct PIN by opening a second unlock screen from the drawer. That is not how users retry. After a wrong PIN they dismiss the error and type again on the same screen. The test should check that this in-place retry opens the fee dashboard.

Right now the test opens a PassCodeActivity through Fees.tapFees with hub, "2", "N" and types "1111". It waits for the "You have entered a wrong pin" alert and checks that nothing was started. Then it opens a fresh PassCodeActivity, called again, through the drawer and types "4826" there. That only proves that a brand-new screen accepts the right PIN. It does not prove that a screen which has already refused a PIN still accepts the right one. If the activity kept bad state after a failure, such as an uncleared entry buffer or a stuck alert, this test would miss it.

So I keep using unlock. I first dismiss the alert with Utils.dismissAlertDialog, because the dialog is probably still showing and could block or confuse further input. Then I type "4826" on the same activity and wait until it has a next started activity. I assert that this is FeeDashBoardActivity. The earlier getNextStartedActivity check already consumed nothing after the wrong PIN, so the next start seen should be the dashboard. I should confirm that typePin begins from an empty entry on a reused screen. I also update the comment to describe the retry on the same screen.